The item info panels use inconsistent names for the same shared pieces. Fonts, assets and drawing calls are spelled differently from panel to panel, so one panel differs from the next. RemoveCostPanel should follow the same conventions as its sibling panels and still draw the same removal cost readout: caption, gold icon, amount and the affix listing.

RemoveCostPanel places its cost label using Fonts.Default.font for the line height. It draws the gold icon through Resources.getInstance().goldIcon and lists the affixes with unit.drawAffixes. The sibling panels (EnhanceCostPanel, InlayPanel, SkillLevelView) are being moved onto one vocabulary: FontHolder.font, Assets.getInstance().goldIcon, paint/setUnit, and unit.drawSockets for the socket/affix row. If this panel keeps the old names, it stays out of step with the shared helpers it depends on. I will switch it to the same three names and leave everything else alone.

The layout must not shift. The label stays at x + 120 and y + 16 plus the font height. The icon stays at x + 100, with its bottom aligned from y + 38. The affix row keeps its position x + 14 and y + 45, its spacing of 44 and its true flag. I'm assuming FontHolder.font reports the same height as the old default font; that still needs a look. I also need to confirm that drawSockets draws exactly what drawAffixes used to draw, since the comment above it talks about affixes. A render check should pin the label, icon and row positions for a given unit, and confirm that setUnit still refreshes the label from getRemoveCost.